The repository interface's parameter names don't describe what the methods do. fetchJson, fetchJsonWithParams, fetchJsonByUrl, buildUrl, updateCredentials and fetchHeaders take names like base, server, PlayListName, username2 and password3, which makes swapped arguments easy and hard to spot. The names and docs should say what each argument means. The catch-up (timeshift) address should also come out as host/timeshift/user/password/duration/start/streamId.extension.

Right now the interface and IptvContentRepository disagree on names. The interface says fetchJson(base, server, PlayListName). The implementation calls the same slots username, password and action, then uses password as a JSON key, action as its value and username under "mode". fetchHeaders is declared with action but sends its argument as stream_id. The buildUrl doc talks about playlist names, yet the implementation builds a timeshift path ordered streamId/base/action.extension. That is not the duration/start/stream order I want for catch-up. I'll give both sides the same meaningful names: mode/key/value, mode, streamId. For buildUrl I'll use streamId, start, duration, extension, and reorder the path to duration/start/streamId. For updateCredentials and fetchJsonWithParams I'll name each slot after what it probably holds: activeCode, userAgent, playerApi, token, and code/mode.

The renames can't change behaviour. The buildUrl reorder can't either, since the path still places the third, second and first arguments in that order, but every buildUrl caller needs checking to make sure it passes stream id, start and duration in the new positions. Callers of updateCredentials also need a look against the thirteen new names. A test should pin down that buildUrl("42", "2020-01-01:10-00", "60", "ts") ends in "/60/2020-01-01:10-00/42.ts". It should also check that fetchJson puts key→value and mode under "mode", and that fetchHeaders sends its argument as stream_id.